The song avatar task interface no longer matches how avatar downloads actually work. It still has deprecated members for FullScreen animations and SoClip files, and its accessors talk about song ids, song URLs and playable URIs even though the task is about fetching an avatar. Callers need a clearer contract. They should be able to tell whether the small-avatar download is set up and whether a full-screen portrait download exists. They should be able to start that portrait download on its own path, check whether the task's parameters are usable, and read the task's state, avatar URL, local avatar path and author info. Stopping a task should read as cancelling it.

Right now `ISongAvatarTask` mixes two generations of behaviour. It has `isFullScreenTask` and `ensureSoClip`, both marked `@Deprecated`, plus `isFullScreenDownloaded`. Its data accessors are `getSongId`, `getSongUrl`, `getDisplayInfo`, `getDownTask` and `getPlayUri`, and `getPlayUri` promises "可播放的URI数据". The task exists to download an avatar, so these names push callers to think in terms of song playback. The deprecated entries also keep every implementer writing code nobody should call.

I'll reshape the interface around the avatar flow rather than just deleting the deprecated members. Deleting alone would leave no way to ask whether the small-avatar download was assembled, or to kick off the full-screen/album portrait download separately. So I'm adding `isDone` and `isAborted` for those two setup questions, `startLegacy` with the same executor and `StateChangedListener` signature as `start`, and `isRunning` for "are the parameters usable". `stop` becomes `cancel`. The accessors become `getState`, `getAvatarUrl`, `getAuthor`, `getAvatarInfo` and `getAvatarPath`, and the path one now returns a file path instead of a playable URI. The return types stay the same (`int`, `String`, `AvatarDisplayInfo`, `AvatarDownTask`), and `setNext`, `start` and `isFinished` are untouched. Keeping them avoids churning the download chain.

Some of the method names sit oddly beside their Javadoc. `getState` is documented as returning the task id, and `isRunning` as parameter validity. It's unclear whether the names or the docs should be the reference. I'll keep the documented meanings consistent in implementations and revisit the wording afterwards.

This is a breaking interface change, so every implementer, probably starting with the class behind `SongAvatarDownloadTask`, has to rename and re-implement these methods. Every caller of the old names also needs a look, especially anything still calling the deprecated SoClip path. A test should pin down several things on an implementation. `isDone` and `isAborted` should reflect the two assembly cases independently. `startLegacy` should report through the same listener as `start`. `cancel` should leave the task in a finished state. `getAvatarPath` should point at a file location rather than a URI.